Script support is being turned on in the data browser. Today "Scripts are not available in this version." is shown, and the script editor and script buttons entries only fall back to running a file. Users want to run, edit and manage script buttons from the main window. Editors opened from the script buttons window should belong to that main browser window, so saved scripts refresh its toolbar.

In ScriptButtonFrame, both the new-script path and the edit-button path create a ScriptEditor lazily. They pass `this`, the button frame itself, as the editor's owner, and register the frame as a script event listener. Now that ListSelection builds its own ScriptEditor with itself as owner and reloads its script toolbar on events, the editor should probably be anchored to the browser window, not to the button frame. That way it stays tied to the application's main window and whatever ListSelection needs from its owner. The frame already keeps a `_listSelection` reference, so I pass that in both places. I keep the `true` flag and the listener registration as they are.

I still need to check that ScriptEditor's constructor accepts a ListSelection and does not need the frame for anything. Both call sites must change together, because the editor is cached in `_editorFrame`. A test should open the editor from the button frame, confirm its owner is the ListSelection, and confirm a save still notifies the frame.